In the local files list, tapping or long-pressing an entry while a search filter is on acts on the wrong file: the one at that row in the full, unfiltered list. Taps, selection and directory navigation should act on the entry the user actually sees and touches.

Right now onItemClick and onItemLongClick in LocalFilesFragment look up the entry with files.get(position). That is the fragment's own list. The position, though, comes from the adapter, and while a search is on the adapter shows a filtered list that replaces what it displays. So the index points into a different list. The user can open the wrong directory or select a file they never touched, and if the filtered list is the shorter one the mismatch can get worse. I want both handlers to read from whatever the adapter currently shows, so the adapter gets a getItem(position) that returns from its shown list.

That alone isn't enough. The adapter's allFiles starts out empty until addFile runs, and clearAll empties the shown list in place. So allFiles becomes the caller's list, and clearAll shows it again. That way an empty query brings the real list back, a rescan fills it, and the fragment's sorting still affects what is displayed. A test should filter the list, then tap and long-press a row and check that the matching filtered entry is opened or selected, including a directory. It should also check that clearing the query after a rescan shows the full list again.